Picking photos or videos from the gallery in the diary editor runs through two near-identical background routines: one for photos, one for videos. Each separately works out the group id, date, group order and whether the first entry gets replaced, so a fix in one routine can easily miss the other. I want both routines to share a single code path for attaching gallery items to a diary group. Videos must still be saved with the video extension and category, and photos must still be rotated when needed. Neither path should change its visible behaviour.

Today `saveVideoDiaryAfterSelectedFromGallery` starts its own `UpdatePhotoPreviewTask`. Inside `synchronized (lock)` it reads the group id, date and UTC from the first target diary, and it starts `grpOrder` from the last diary's group order. If the first diary is not a media file, it reuses that first entry (`position == 0`) and resets `grpOrder` to 0. For every URI it saves the file with `VIDEO_EXT`. On success it marks the diary as `Category.VIDEO`, sets the extension, clears `fileDeleted` and bumps the group order. The diary then replaces slot 0 or is appended. `saveDiaryAfterSelectedFromGallery` starts an `UpdatePhotoPreviewTask` of its own and reaches the same setup, including `setGroupId(groupId)` and parsing each URI into `pictUri`. It then saves without an extension and calls `BitmapUtil.rotateCapturedPictureIfNeed`. The two bodies differ only in how the file is stored and tagged.

Neither variant is broken. The problem is that the grouping logic is duplicated. The plan is to keep both public methods as they are, since callers depend on them, and have each delegate to one private routine that takes a boolean saying whether the items are videos. The photo body becomes the shared one because it already carries the extra rotation step. Only the save-and-tag branch varies.

I could pass the extension instead of a flag. That would not cover the photo-only rotation step or the VIDEO category, so a flag reads more plainly. The branch needs care. I write it as "video and saved with VIDEO_EXT" followed by "not video and saved without extension". A plain `else` would be wrong, because a failed video save would then fall through and call the photo overload on the same video URI. With both conditions guarded, a failed save in either mode tags nothing.

Before removing the video body, I still need to confirm that the rest of the photo routine matches it line for line. That covers the lock, the starting `grpOrder`, the `position` handling when the first diary is not media, and how the diary is set or added after the save. If any of these differ, videos would quietly pick up the photo behaviour. The video-specific tagging must stay exactly as it is: `Category.VIDEO`, `VIDEO_EXT`, `setFileDeleted(false)` and the pre-increment of the group order.

Tests should pin down the following. Selecting videos into a group whose first entry is text replaces that entry and gives the videos orders counting up from 1. Selecting videos into an existing media group appends them after the last group order. Video entries end up with category VIDEO and the video extension and are never passed to rotation. Photo selection still saves without an extension and still rotates. A failed save in video mode never triggers the extensionless photo save.